The contact grouping code in ContactFragment uses cryptic local names like `l` and `gc`. The same one- and two-letter names show up across the chat module. Rename them to descriptive names so the grouping logic reads clearly to whoever maintains it next. Behavior must not change.

ContactFragment builds contact groups in two places. One helper takes a contact's pinyin, uppercases its first character, and looks up a list in `map` under that letter. If there is no list yet, it creates one and records the letter in `letters`. The other part sorts `letters` and wraps each letter's list in a `ContactGroup`. The logic is fine, but `l` and `gc` make a reader work out what they hold. I'm renaming them to `letter` and `groupContacts`. The helper already uses `letter` for the key, so both places will use the same word.

This is a pure rename. Map lookups, the null check, insertion order, and the sort stay the same. The existing crash on an empty pinyin string also stays; it is a separate issue. The same cleanup runs through the adapter's `i`/`j` parameters, callback arguments, and ChatManager's abstract methods. The ChatManager method renames need their implementations and callers updated too, so I still need to check every override. No new tests are needed. The existing grouping behavior, sorted letters each holding their contacts, should still pass unchanged.